NestedScrollWebView's fling and computeScroll code refers to the view as NestedScrollWebView.this, even though it runs directly inside the class and not inside any inner class. The needless qualifier adds noise. The code should read plainly, alongside similar tidy-ups elsewhere, without any change in behaviour.

The fling entry point starts mScroller.fling and sets mLastScrollerY as the baseline. It then calls ViewCompat.postInvalidateOnAnimation(NestedScrollWebView.this). The branch in computeScroll that keeps the animation going does the same after it updates mLastScrollerY. Both calls sit in ordinary instance methods of NestedScrollWebView, not in an anonymous class or lambda, so the qualified this points to the same object as plain this. The qualifier is probably left over from code that once lived in a nested callback. Plain this is the idiomatic form. The other classes get the same kind of cleanup, where redundant (float) casts are dropped before a multiply or divide by a float literal.

I only change the receiver expression. The scroller setup, the TYPE_NON_TOUCH nested-scroll dispatch and the stopNestedScroll path in the else branch all stay as they are. Nothing is observable, so no new test is needed. Any existing fling or nested-scroll checks should still pass. I should quickly check that neither call sits inside an inner type I overlooked, because there plain this would bind to the wrong object.